The parse method in JsonParser is harder to read than it needs to be. The trimmed input sits in a one-letter variable, and the converted result is stored in a temporary just to be returned. It should read cleanly, and its behaviour must not change at all.

The method trims the incoming json and keeps the result in a variable named t. Only when both ends match does it build a JSONArray (square brackets) or a JSONObject (curly braces). Anything else, including something like "[1", passes through as the trimmed string. A JSONException is rethrown as an IllegalArgumentException that carries its message and cause. The value then goes through convertValue with javaType, is put into javaObject, and that variable is returned. Nothing is wrong here except readability. The name t is opaque in a block that uses it seven times, and javaObject adds nothing.

I'll rename t to trimmed and return the convertValue result directly. I'm leaving the control flow, the exception wrapping and the comments as they are. This is a purely local rename, so no other file is touched. The existing tests should still pass. I'd confirm coverage for the mismatched-bracket passthrough and the exception wrapping.